The image cache can keep broken files. A failed write leaves its partial temp file on disk, and in one error path the temp file is even renamed onto the real cache path. Stream read errors are swallowed, so truncated bytes get returned, and HTTP error responses are cached as images. The cache should only ever hold complete, successful downloads.

When a write fails, the cleanup code in ImageCacheUtil does not remove the temp file. In the branch that returns false it only calls tempFile.exists(), which does nothing, so the partial temp file stays on disk. In the branch that rethrows, it renames the temp file onto new File(fileUrl), which puts a half-written file at the final cache location. Both should delete the temp file. readInputStream catches every exception, prints it and returns bout.toByteArray(), so a broken read looks like a short but valid image. The download method passes any response body to createFile, including error pages.

I'll make readInputStream throw a RuntimeException wrapping the cause, and update its doc comment to say so. Callers that relied on getting partial bytes probably need a look. Before createFile, I'll check response.isSuccessful(), close the body, and return false. Tests should check three things: no temp or final file remains after a write failure, a read error throws, and a non-2xx response writes nothing.